The copywriting view model does not build. It imports Gson and the RxJava and RxAndroid types from short, unclear package paths that do not match the published libraries. Its reactive chain and LiveData updates call one-letter methods that those libraries do not expose. I want this class to compile against the real Gson, RxJava 2, RxAndroid and AndroidX lifecycle APIs, with the same behaviour: the database read and delete run off the main thread and their outcome reaches observers. Without this, the copywriting screen and its neighbouring view models cannot be built or maintained.

Both operations in CopywritingViewModel build a Flowable with BackpressureStrategy.BUFFER, emit a result and call onComplete. The delete emits a Boolean and the load emits a List of CopyWritingEntry. Each chain then calls .i(Schedulers.a()) and .c(AndroidSchedulers.mainThread()), and both consumers push into LiveData with .l(...). The error consumers push false for the delete and null for the list. None of these names resolve. The imports point at c.f.b.Gson and d.a.* packages, and the method names carry no meaning. The fix is to map each one to the library API it clearly plays the role of.

From its position and argument, .i is subscribeOn and .c is observeOn(AndroidSchedulers.mainThread()). For Schedulers.a() I pick Schedulers.io(), because the work is Room DAO access through BaseRoomDatabase, which is blocking I/O. For .l on the LiveData I use postValue. The consumers already run on the main thread after observeOn, so setValue would also work. postValue works from any thread, though, so the result still arrives if someone later moves or drops the observeOn. The trade-off is that postValue coalesces values posted close together. Each Flowable here probably emits once before completing, so that should not matter, but I still need to check the emit body.

The deleteResult and copywritingList fields still need a look to confirm they are declared as MutableLiveData and not the unclear one-letter type. I also need to check whether Gson is actually used in the file. The same translation applies to DrawRecordViewModel, WorksDetailViewModel and AiChatViewModel, and in AiChatViewModel the fastjson calls become JSON.toJSONString and JSON.parseObject.

A test should pin down three things. A successful load posts the DAO's list. A failing load posts null. The delete posts its Boolean on success and false on error. Schedulers should be overridden with trampoline so the results can be read synchronously.